The collage template bottom bar has fallen out of step with the sticker chooser and the caption tag editor it hosts. Both now hand back their picks in a different resource type, and the chooser reports cancelling under a new callback name. As a result the bar's listeners no longer match, so the project cannot build. The bar should keep working as before: tags applied on selection, stickers loaded from a multi-selection, and the chooser closed on cancel or an empty pick.

Right now the bottom bar implements the tag editor's `onTagSelected(Resource)` and the sticker chooser's `onCancel()` and `onStickersChosen(List<Resource>)`. Its private `applyResources` walks a `List<Resource>` and casts each entry to `ImageResource`. The chooser's `StickerChooseListener` now declares `onChooseCancelled()` and `onStickersChosen(List<ResourceItem>)`. `SnapTagEditor.TagNewListener` declares `onTagSelected(ResourceItem)`. The bar's anonymous classes therefore override nothing and leave abstract methods unimplemented. The fix is to follow the new signatures: swap the import to `ResourceItem`, rename the cancel override, and retype the parameters and `applyResources`. I could keep `Resource` in the bar and convert at the boundary, but the interfaces decide what the overrides must look like, and a conversion layer would only add noise.

The bodies stay as they are. Cancel still calls `stickerBarView.close()`. An empty selection still just closes the bar. The tag handler still checks `instanceof SnapTag`, which I expect still works because `SnapTagEditor` passes a `SnapTag` into `onTagSelected`. The cast to `ImageResource` in `applyResources` probably still holds, since the chooser deals in `ImageResource` stickers. I still need to confirm that `ImageResource` is a `ResourceItem` and that the chooser never hands over anything else. I also need to look for other places that still refer to `Resource` or `onCancel`. The sticker tests already pin down the chooser's limit and the first chosen name. For this bar, the check is that it compiles and that cancel and an empty choice still close the chooser.